When the channel screen opens straight onto a sortable tab such as Videos, the sort button in the toolbar stays hidden. It only shows up after the user switches pages. It should be visible whenever the current page is sortable, including the page the screen opens on, and hidden on Home.

In ChannelDetailActivity, onCreateOptionsMenu inflates menu_sort, keeps a reference to the action_sort item in sortMenuItem, and always hides it. After that, only the page-change listener shows or hides it. When the screen is opened on the Videos page, the menu is probably built after the pager is already on that page, so no page-selected event comes along to show the button. It stays hidden until the user swipes. The fix is to set the initial visibility from viewPager.getCurrentItem() right when the menu is created. The button should be visible for pages 1 through 3 inclusive (Videos, Playlists, Live), using the same sortable range the listener presumably uses. I still need to check that the listener's range matches, so the two stay consistent.

The test opens the QURAN channel, which lands on a videos tab. It then waits briefly so the menu gets built, and asserts the toolbar's action_sort item is visible. Next it moves the pager to page 0 without animation and asserts the item is hidden. That covers both the fix and the existing listener behavior.